The device list in the discovery dialog depends on an extra in-house list layer, `listview.ItemHolder` and `listview.ItemAdapter`, and the tapped-row lookup calls an unreadable `F` method. The PIN Cancel listener also sits in an `androidx.appcompat.widget` package under an unclear name. The list code should use RecyclerView's own holder and adapter types, with readable names, so it is easier to follow and maintain.

Right now `DeviceViewHolder` extends `listview.ItemHolder`. When a row is tapped, it gets the row's index by calling `recyclerView.F(this)` on `ownerView`. That index is used to pull the device HashMap out of `adapter.devices` and read its "ip" key. The holder and `DeviceListAdapter` both rely on the `listview` types, and the name `F` says nothing about what it returns. I will make the holder extend `RecyclerView.ViewHolder` directly and replace the lookup with `getAdapterPositionInRecyclerView(this)`, so the intent is readable. This is better than keeping the intermediate types and only renaming members.

The adapter has to change with it: `DeviceListAdapter` should extend `RecyclerView.Adapter`, and its create and bind signatures should use `RecyclerView.ViewHolder`. I will also move `c_2` into `app.remote.ui` as `PinCancelClickListener`. The rest of the project still needs checking for other users of `listview` or of `F`.

The null `ownerView` case keeps returning -1, and that value would still index `devices` directly, so that path is unchanged. A test should tap a row and confirm that the IP read matches the device HashMap at that row's position.